The dialog and activity code is full of redundant casts on `findViewById` results, such as `(Button)` and `(TextView)`, plus imports that only exist to support them. This clutters the code and triggers lint warnings. Those casts should go, with behaviour unchanged.

In FacebookOpener the dialog inflates `R.layout.sub_layout`. It then casts `btn_dialog` to `Button` and `btnClose` to `TextView`, but the only call made on each result is `setOnClickListener`, and that is already defined on `View`. On the SDK level we build against, `findViewById` is generic and returns a `View` subtype. So the casts add nothing, and `android.widget.Button` and `android.widget.TextView` are imported only to serve them. I can call `setOnClickListener` directly on the returned `View` and drop both imports. I could keep a typed local variable instead, but nothing here needs one.

The same cleanup applies to the sibling dialogs and to the activities. Where a typed local or field is kept, such as `Button goBtn`, the inferred generic type replaces the cast. Where a `TextView` cast still feeds `setText`, as with `tvMessage`, the cast has to stay. A null id fails the same way as before, but where a cast is dropped outright, a view of another type no longer throws a ClassCastException. The check is that it compiles and the dialog's buttons still respond.